The bitmap save task opens file streams for the output image and never closes them. This holds for both the first WEBP or JPEG write and the PNG retry after a failed WEBP write. Every save therefore leaks a file handle, and data may not be fully flushed. Both writes should close their streams reliably, even when compression throws.

Right now the main save path creates fileOutputStream2 on imageWriter.outputFile inside a plain try and passes it to compress. It picks WEBP when flag2 is set and otherwise JPEG, both at quality 90. Nothing in the lines I'm working with ever closes that stream. The catch logs through ExceptionLogger and, if WEBP was requested, retries as PNG. The retry passes an anonymous new FileOutputStream straight into bitmap.compress, so nothing can close it at all. Repeated saves can therefore exhaust descriptors, and the file contents may depend on finalization.

I'm switching both spots to try-with-resources instead of adding finally blocks with null checks. That closes the stream whether compress returns or throws, and it keeps the existing catch blocks as they are. One edge case matters: with try-with-resources, the first stream is closed before the catch body runs. So when the PNG retry reopens the same outputFile, the earlier handle is already released, and the retry simply overwrites the file. A close failure now lands in the same catch and is logged. A test should check that both the normal path and the WEBP-failure retry leave no open handles and produce a readable file.